The "send for approval" workflow screen opened from the site-receipt, arrival-receipt and install-confirm detail screens does not work as it should. The permission code it receives has the server address glued in front, so the workflow lookup asks for the wrong thing. Its requests also pass full addresses rather than API paths. The screen should list the right workflows, approval steps and priority levels for each code.

Right now FsLcActivity builds every request as BaseApplication.IP plus a path. That covers the deployment activities for the chosen id, the deployment list by permissionCode, and the WorkflowLevel dictionary. The callers build permissionCode as BaseApplication.IP plus a fixed code such as "04010705", "04010710" or "04010707". So the list request ends up as the address, then the path, then the address again, then the code. That can't match any workflow. The permission code is an identifier and not a location, so the fix belongs where the callers put it into the intent. Stripping the prefix inside FsLcActivity would only hide it. I also want FsLcActivity to hand HttpUtil.getYeEusps and HttpUtil.getReceivingFQ plain API paths. Other callers, such as the baseUrl extras, already pass "/api/..." paths, and the HttpUtil helpers probably add the base address themselves, so keeping IP here would double it. I still need to check that both helpers really do that.

Other places also need changes. The three detail activities should pass the bare code. The comment above the ReceivingDetailActivity putExtra says the code is BaseApplication.IP followed by a suffix, and it should be corrected. I should also look for any other callers that build codes or URLs with the prefix. A test should check that opening the screen with code "04010705" requests exactly "/api/wfs/def/deploy/list/by/04010705" on the configured host. It should also check that the activities and WorkflowLevel requests reach their paths with the address appearing only once.